MainViewModel is hard to read and maintain. It extends a class named only H, holds a disposables field of the unclear type d.a.b.b_2, and clears it in a method called b() that calls f(). It should use the real AndroidX ViewModel and RxJava names so readers can follow its lifecycle.

Today MainViewModel extends androidx.lifecycle.H and overrides a protected b() that calls f() on a d.a.b.b_2 instance. The constructor takes a QueueRepository from AppContainer and calls resetSortOrder(). From how it is used, b() is clearly the cleared-hook and f() tears down the container, but nothing in the names says so. I'm switching to ViewModel, onCleared(), io.reactivex.disposables.CompositeDisposable and dispose(). Dispose rather than clear() fits here because the ViewModel is finished for good, whereas DownloadService calls clear() in onDestroy.

Behaviour must stay the same. The constructor still resets the sort order, and teardown still disposes the container once. The same renaming runs through sibling classes such as ViewModelInitializer, which uses ViewModelProviders.of(...).get(...), and DownloadService, and it probably continues in the files still to do. A test should check that onCleared() leaves the composite disposed and that constructing the model calls resetSortOrder() on the repository.